MainActivity and the ads test still use in-house ad wrapper types, a banner view class and a native ad class with its own image type, instead of the Google Mobile Ads SDK classes that the ads layer is moving to. Several shared-state fields they read also have vague names: loaded, settings, secondaryItems and tertiaryItems. The activity should build its banner and render native ad icons with the SDK's own types. It should also read and write player state under names that say what each field holds, so the code stays readable and in line with the rest of the app.

Right now MainActivity builds a BannerAdView, adds it to the adView RelativeLayout, and passes it to adsManager.loadBanner. For the native ad it casts nativeAd.icon to NativeAdImage to get a drawable. The native ad itself is typed as nativeads.NativeAd. In onResume-style logic it checks AppState.instance.loaded to decide whether to connect radioManager and refresh the mini player. updateNowPlaying reads AppState.instance.settings as the current station. The navigation drawer builds the "latest" and "most viewed" lists from secondaryItems and tertiaryItems. None of those names says what the field holds, and "settings" for a RadioStation is plain misleading.

The ad side of the need is that the ads layer is moving to the Google Mobile Ads types. I can't hand a wrapper view to a loader that expects the SDK's AdView. So the activity has to create com.google.android.gms.ads.AdView directly and use com.google.android.gms.ads.nativead.NativeAd. The icon cast then becomes NativeAd.Image, the SDK's nested image type, which also exposes a drawable. I could keep the wrappers as thin adapters, but that leaves two parallel type families, and casts between them would fail at runtime. Switching the imports to the SDK classes is simpler. The null-check on icon and the visibility toggles stay as they are.

For AppState I'm renaming fields, not changing behavior. loaded becomes playerStarted, settings becomes currentStation, secondaryItems becomes latestItems, and tertiaryItems becomes mostViewedItems. Every read and write in this file has to follow: the resume check, updateNowPlaying, the reset to false when the status hides the sub-player, the two drawer branches, and onStationSelected, which stores the station before togglePlayback. The null fallbacks to ArrayList() stay, so a missing list still gives the fragment an empty list. A null currentStation still leaves the mini player's visibility alone. The AppState class itself needs the same renames. Any other readers, probably the player service and fragments, still need a look so nothing keeps the old names.

Beyond this file, AdsManager's loadBanner signature must accept the SDK AdView, and the native-ad loading path must hand back the SDK NativeAd. AdsTest imports BannerAdView and nativeads.NativeAd, so its imports and the cast of the container's first child must move to AdView as well. The drawable resource IDs used for the play button are hard-coded integers. I'm not touching them here.

For tests, AdsTest should still launch the app and find exactly one child in R.id.adView. That child should now cast to AdView, and it should gain one child view with the text "Ad banner-unit" once idle. The pending ads queue should become non-empty. For the state renames, a useful check is that selecting a station sets currentStation and shows the mini player. Another is that a hidden-status update flips playerStarted back to false. A third is that the drawer entries open ContentFragment with an empty list when latestItems or mostViewedItems is null.